The suspend-case test class carries a pile of imports nothing uses any more: casino navigation, notifications, check-in models, click events, and a couple of report-result types. One test's name also no longer describes what it checks. The test file should import only what it needs, and the test name should say that the library cases call into the library, matching the sibling test classes.

Right now SuspendCasesTest imports CasinoNavigationRepository, NotificationsUI, CheckInUpdateValue, StartCheckInFlowModel, ClickEvent, ReportResultData and ReportResultState. Nothing in the test bodies I'm keeping probably refers to them any more. They drag in dependencies on app modules this test has no reason to know about, and they make it look as if the file exercises check-in or casino flows when it doesn't. I keep ReportResultError, LeftMenuEvent and the suspend, clock and interaction imports, because they are still in use. Before I drop each one I'll search the file for its simple name, since a single leftover reference would only show up as a compile error. I'm not going to use an IDE-wide optimize-imports pass, because that could also reorder imports and blur a small cleanup.

The test libraryCasesRunThroughTheirJoins becomes libraryCasesCallTheLibrary. The body builds a SettingsStore and a SessionSettingsHolder from a fixed JSON config, and that stays as it is. AltanoTasksTest gets the same rename, so both classes use one name for the same kind of check. Because only the name and imports change, what the test asserts stays the same. What I need to confirm is that the file still compiles and the renamed test passes under Robolectric. I also want no test filter or report config that refers to the old name.